The registration delay screen still calls the old Twitter-related methods on the user session and the Twitter helper. Those have been renamed elsewhere in the project to clearer names. The screen needs to follow suit so that registration keeps its three paths: a basic account, a Facebook account, and a Twitter account. A Twitter login should still be recognised by its stored Twitter credential. The fetched Twitter numeric id should still be sent as the social id and saved to the session under the name the wallet screen reads.

Right now the fragment decides between three payloads. With no Facebook user and no Twitter session it builds a basic account with phone, pin and confirmation code. A Twitter session adds key and secret, and a Facebook session adds the Facebook id. `RegisterDelayTask` repeats that decision in the background. On the Twitter path it calls `TwitterHelper.getTwitterId` with the key and secret, puts the result into `data` as "social_id", stores it through `setTwitterId`, and then calls `Services.createSocialAccount`. The session's Twitter accessor is now called `getTwitterToken`, the helper method is `getUserId`, and the setter is `setTwitterUserId`. The last one pairs with the `getTwitterUserId` read in the wallet fragment, so storing under that name keeps the value where it is looked up.

I am treating this as a straight rename with no change in behaviour. Keeping old aliases on the session would leave two names for one value, and `Register` and `RegisterPage4Fragment` are already moving to the Facebook-user/Twitter-token test. The condition appears in four places in this file: the UI's first and second branches, and the task's first and last branches. All four must switch together, or the payload built and the service called could disagree. The UI path tests Twitter in its second branch, while the task tests Facebook before Twitter. How a session with both set should behave still needs a look.

A test should cover two cases. With a Twitter token and no Facebook user, `createSocialAccount` should receive a social_id equal to the id the helper fetched, and the session's Twitter user id should hold that same value. With neither login present, `createBasicAccount` should be called.